Two parts of the manager directory misbehave. First, a manager whose account has no company division should open in the edit dialog with the division field blank, and the field should still offer the company's divisions to pick from. Second, if the delete confirmation for a manager is on screen when the activity is recreated, for example on rotation, confirming must disable the manager the user chose. It must not disable a different one or fail. Both cases need regression coverage so they stay fixed.

The directory opens a user dialog, `MADB_UserActivity`, when a row is tapped. The division field there is an `AutoCompleteTextView`, `R.id.ti_division`. A user record can carry `divisionId = 0`, which means no division. My guess is that the field looks that id up among the synced divisions and shows something wrong or fails when nothing matches. The wanted result is an empty text with the adapter still filled. The test therefore needs divisions to exist: after clearing Ivan's division in the store, I run `Sync.syncDivisions` through a `DBHelper` before opening the directory. Then I can check both that the text is empty and that `adapter.count > 0`. Checking only for empty text would also pass if the dropdown were broken.

The delete confirmation `MADB_NotiDeleteUser` takes the list position in its constructor. After recreation the fragment manager rebuilds fragments through the no-argument path, so a constructor field is probably lost and falls back to 0. That position is a different manager, or nothing at all. To make the danger visible I seed a second manager, "Anna", so that she sorts first and Ivan sits at position 1. A position reset to 0 would then hit Anna instead of going unnoticed. The position probably needs to live in the fragment's arguments or saved state. Any users list the dialog reads after recreation also has to be rebuilt by the time the click happens.

The test drives the activity with `Robolectric.buildActivity(UsersActivity::class.java)` so it can call `recreate()`. It first asserts the list order is Anna then Ivan. It shows the dialog for position 1, recreates, and clicks `R.id.b_delete` on the restored dialog. It waits until either manager is disabled, so a wrong target is caught and does not just time out. Then it asserts that Anna stays enabled and Ivan does not.